The playback controls that clients use are confusing. Calling pause is what resumes playback after an interruption, and calling play is what pauses a playing episode. Callers need explicit pause and resume commands whose effect matches their names, so client code reads correctly and cannot flip playback the wrong way.

In the events test, after a headset unplug, a becoming-noisy broadcast or a music-service pause command, the code waits for PlayState.PAUSED and then calls playback.pause() to get playback going again. In the unbind test, playback.play() is what moves an episode that is playing into PAUSED. So both methods probably behave as toggles, and the outcome depends on the current state, not on the method name. That is hard to read, and it breaks when the state has already changed, for example when a noisy event pauses playback just before a client acts. I could keep one toggle and add a state check at each caller, but it is simpler to give the service separate commands for pause and resume, with pause doing nothing when already paused.

I still need to look at the binder interface, the service, and every UI, notification and media-button caller, and move each one to the matching explicit call. Media buttons probably still want toggle behaviour, done there from the current state. The tests should check that resume restarts playback after each kind of interruption, and that pause reaches PAUSED before the ten-minute self-stop path runs.